The web view screen's title-bar controls are only exercised by calling their handlers directly. A real touch on the share button, or on the back button, could be swallowed by something drawn over the bar, and no test would notice. Tests should tap the screen as a user does, confirm that the share panel opens, and confirm that back closes the page.

At the moment the share test calls screen.onRightClick(screen.getRightMenuItem()). That skips the title bar's real touch path entirely, so a layout that covers the right item, or a listener that was never wired, would still pass. The same shortcut appears in several screen tests, so I am adding a window-level tap to ScreenTests. It dispatches the touch at the view's on-screen middle through the root view, so whatever lies on top at that point receives it, and then it idles the main looper because the click is posted. I prefer this to the existing tap(view), which sends the touch straight to the view and so cannot catch overlap.

In ActivityWebViewTest the share step becomes a tapOnScreen on the right menu item. I also want a separate test that opens spring.html from the test server, taps getBackMenuItem() the same way, and asserts that the activity is finishing. That pins down the claim that back in the title bar really closes the page. The other screens that use the title bar (share input, pano player, main, sliding menu) move to the same kind of tap. Some of them need extra layout or scroll settling before the tap can land where a user would touch.